Click handling in the data-binding layer is inconsistent. Some screens attach listeners through one helper, others through differently named ones, and most do not guard against rapid repeat taps. This puzzle start item should use the same single-click handling as the rest of the app, so double taps do not fire its actions twice.

Today the binding attaches mCallback1 to mboundView1 and mCallback2 to mboundView5 through ViewBindingsKt.bindClickListener. That happens only when the full-rebind bit 0x40 is set, because the callbacks never depend on view-model values. Across the other bindings the same job goes through setClickListener, setOnClickActClickListener, setOnClick or ClickBindingAdapter.onSingleClick. Those helpers probably differ in whether they debounce, which would explain duplicate actions on fast taps. I'm moving every call site to the single ViewBindingsKt.onSingleClick so behaviour is the same everywhere. I'm not adding a debounce per binding class.

The guard condition stays as it is: listeners are still attached only on a full rebind. The separate setEnabled on mboundView5 under 0x68 also stays the same. Once no bindings call the old helpers, they still need a look to see whether to retire them. A test should tap mboundView5 twice in quick succession and check that mCallback2 fires only once. It should also check that a disabled mboundView5 fires nothing.